Several files still use placeholder local and parameter names like `str`, `e2`, `i`, `j` and `linkedHashMap`, which say nothing about what the values are. They should be renamed to descriptive names so the code is easier to read and review, with behavior exactly unchanged.

In this file, the byte-reading method has two catch blocks: `FileNotFoundException` binds `e` and `IOException` binds `e2`, yet both only log "Read file: " plus the exception. `readString` keeps its result in a local named `str`. It starts null, stays null for a null stream, and is set to the UTF-8-decoded content otherwise. Neither name helps the reader. The two catch blocks are separate scopes, so the second one can also be called `e`. Renaming `str` to `text` fits what the method returns.

This is a pure rename. Each new name stays inside its own method or catch block, so no callers need to change. The log text, the null-stream handling and `inputStream.close()` all stay as they are. The same renaming applies to the enums, `StringAppendUtils`, `ResourceState` and `SqliteProgramWrapper`. No new test is needed, but the existing tests should still pass. If anything covers `readString`, it should still return null for a null stream and the decoded text otherwise.